Several Robolectric test classes each clear FileProvider's static root cache with their own copy of the same reflection snippet. One class even borrows the helper from another test class. I want one shared place for this reset, so that every test starts with fresh FileProvider roots and the workaround lives in one spot.

In PurchaseTest, the demoLogin setup starts the backend and logs in. It then reaches into FileProvider's private sCache field by reflection and clears the map, because FileProvider remembers the roots from its first use and each test gets new directories. AccountsTest, MastersTest, ReportsTest and SalesTest repeat the same code, with slightly different comments. CartTest already has a static forgetFileProviderRoots that wraps ReflectiveOperationException in an AssertionError. OrdersTest calls it through CartTest, which ties two unrelated test classes together.

TestSupport already holds startBackend and loginDemo, so it is the natural home. I'll move CartTest's version there, since it keeps the AssertionError wrapping and leaves the cache-clearing unchanged. Every caller then uses TestSupport.forgetFileProviderRoots(). In PurchaseTest the FileProvider import goes away. The Field and Map imports probably need a look, since Map may still be used elsewhere in the file. The tests themselves pin the behaviour: any test that shares files should still pass when run after others in the same JVM.